In the download window, the Stop button does not actually stop a running download. Remaining calls and users keep being processed after the user asks to stop. Also, when the server is missing or the port is empty, an error is shown but the window stays stuck in its "running" state. Refreshing the user list can also leave stale selections behind. Stopping should end the run promptly. A server error should leave the window ready for a new attempt. Reloading the list should start with a clean selection.

Right now processCallListRecoursive keeps recursing while callList still has entries, and processNextUserRecourse does the same while users remain. Neither one looks at forceStop, so setting that flag has no visible effect until everything has been downloaded. The fix I want is for both loops to stop when forceStop is set. In processCallListRecoursive that means falling through to the else branch and calling onComplete, so the chain unwinds through its normal path and does not simply return. Stopping in that central path seems better than checking the flag separately in each fetch callback. processNextUserRecourse presumably has its own end-of-users branch that wraps up the run. Once the flag is checked, that branch also has to handle the stop case, which is worth confirming.

The two server-missing paths only log the problem and show a notification, then return. Nothing resets the run state, so the buttons and progress probably stay stuck. Calling finishRun there should bring the window back to idle. I still need to check that finishRun is safe to call when a run is only partly set up, and that it clears forceStop if it is responsible for doing so.

fillUserList clears allUsers but never clears selectedUsers, so selections from the previous list survive a refresh. I'll clear selectedUsers there as well. A test should check that setting forceStop in the middle of a run stops further calls and still reaches completion, that a null server resets the running state, and that refreshing empties the selection.